When a pull-to-refresh on the category product screen comes back with no products, the old list stays on screen and the empty view never appears. A refresh that finds nothing should empty the list and show the empty view, so users are not shown stale products.

Today the callback handles an empty result only by calling finishLoadMoreWithNoMoreData. It then passes the current product count to NumberUtils.updateEmptyView. On a first page (page index 0) the previous products are never cleared. The count stays above zero and relativeFifth stays hidden, and the existing comment even admits this. So in the empty branch, when getPageIndex is 0, I will clear the product list and call notifyDataSetChanged before the empty view is updated. Then the count is zero. I will rewrite the comment to match. A later page that comes back empty should still just stop load-more without touching the list. There is also a separate problem on the non-empty append path: it notifies with notifyItemRangeChanged for rows that were just appended. It should be notifyItemRangeInserted.

The test opens the screen and empties the server store's "products" collection. It then triggers autoRefresh, waits for mProductBeanList to be empty, and asserts that relativeFifth is VISIBLE. It restores the products in a finally block so other tests are not affected.